The activity screens call `getSharedPreferences` and `setTextSize` with a bare `0` argument. A reader has to know that `0` means private mode in one call and pixel units in the other. Comments currently explain this ("Mode 0 is MODE_PRIVATE", "Unit 0 is TypedValue.COMPLEX_UNIT_PX"), but comments and code can drift apart. I want these calls to say what they mean in the code itself, so the meaning is obvious and a wrong value stands out. This applies to the topic selection screen and the other screens that use the same pattern. Behaviour must not change: the same preferences file in private mode, and the same pixel sizes.

TopicSelection opens the shared "EezyPhysics_Vc" preferences with `getSharedPreferences(prefsName, 0)`. It sizes every piece of text with `setTextSize(0, screenWidth/n)`. This covers the header, the "Vectors" chapter button, INDEX, the four question set buttons, Hangman and Crossword. The divisors used are 15, 18 and 40. Measurement_test3, Measurement_test4 and Vectors1 do the same with their own width variables, and other screens probably do too. Comments next to these calls translate the zeros: mode 0 is private, unit 0 is pixels.

This is a readability problem, not a bug. In `setTextSize(int, float)` the first argument is a unit code, and `0` happens to equal `TypedValue.COMPLEX_UNIT_PX`. In `getSharedPreferences` the second argument is a mode, and `0` happens to equal `MODE_PRIVATE`. Both numbers are correct, but they are easy to confuse with the one-argument `setTextSize(float)`, which takes scaled pixels. A quick edit could turn `setTextSize(0, x)` into `setTextSize(x)` and silently change every size. Parts of these comments exist only to make up for the magic numbers.

My plan is to use the named constants directly. `MODE_PRIVATE` is inherited from Context, so the activities need no import for it. `TypedValue.COMPLEX_UNIT_PX` does need `android.util.TypedValue` imported in each file that uses it. The constants have the same values as the literals, so the compiled behaviour stays the same. That means the same preference file and mode, and the same pixel sizes.

I considered switching to `COMPLEX_UNIT_SP` or dp so text would respect user font scaling, but that is a visual change and outside this task. The existing comments explain that text scales with screen width, and the worked examples such as 480/15 giving 32px still hold. I'm also not adding a helper for the repeated size calls. Keeping each call's form the same keeps this change mechanical and easy to review.

The comments need small updates. "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll drop that part and keep the useful note that every screen shares the same file, so flags and progress written elsewhere are read here. "Unit 0 is …" becomes "Sizes are in pixels, …", and the pixel examples stay. In Measurement_test3 the standalone mode comment can go entirely. The other comments about list sizing and saved indices are unrelated, and I'll leave them alone.

One edge case is integer division: `screenWidth/15` is still computed as an int before it widens to float, and that stays exactly as it is now. For testing, no logic changes, so a build plus a visual check on one device is enough. The header and buttons should render at the same size as before. Progress flags should still carry over between TopicSelection and the test screens, since the file name and mode are unchanged. I'll also search the project for any remaining `setTextSize(0,` or `getSharedPreferences(…, 0)` calls so that every screen gets the same treatment.